After a plan is released, the single-pass football form is reset for the next plan. Sometimes it then shows the wrong match count, because a stale count can land after the correct one. The reset should reliably reapply the type "1" state with an empty match and show the right count.

Today the reset clears selectOption, the jz and spf caches, calls planGroup.clearCheck(), and then checks planJz. Clearing first makes checking planJz a real change, so the group listener fires and reapplies the type "1" state. The catch is that clearCheck() itself calls the listener with no button checked. That resolves to type "6" and asks for its own match count. Both requests are in flight together. If the type "6" answer arrives last, it overwrites the type "1" count in the form.

My plan is to drop clearCheck() and do directly what the listener would do for type "1": call limitPrice(false) and setMatch(""), then set planJz checked. This avoids reordering or cancelling responses. The basketball fragment has the same race, with type "5", and gets the same fix without limitPrice(false). Its test should wait until no OkHttps calls are running, then expect an empty match_num with the hint "共计2场比赛可选".